The mine-section presenters, VipPresenter among them, still depend on the old app.base networking layer: BaseResponse and NetworkCallback from app.base, and ApiClient from app.util.network. The rest of the app is moving to the shared networking layer under com.melnelix.qingqingyidu: its base package, its callback interface and its Retrofit API holder. The VIP presenter's pay-notify and VIP-info-update requests should go through that shared layer and report results through its callback. Then screens can hand these presenters the same callback type they use everywhere else, and the old layer can eventually be retired.

VipPresenter keeps a public NetworkCallback field, takes one in its constructor and exposes it through getCallback(). Two of its methods build request beans. One is a pay-notify request with order id, product id and product name. The other is a VIP-info request with the vip flag and the effective and expire times. Each sends its bean through ApiClient.Companion.getMineApi(), subscribed on Schedulers.io() and observed on the Android main thread. A SingleObserver<BaseResponse> tags the response with a name, "payNotify" or "modifyUserVipInfo". It forwards to onRequestSuccess when code is 0 and to onRequestFail otherwise, routes throwables to onRequestError, and passes the Disposable to onRequestSubscribe.

The problem is that the presenter is tied to the app.base / app.util.network layer while the project standardises on com.melnelix.qingqingyidu.base and com.melnelix.qingqingyidu.utils.retrofit. Sibling presenters are being moved the same way: MinePresenter, LoginPresenter and PhoneBindPresenter. If VipPresenter stays behind, any screen hosting it would have to implement both callback interfaces. The old classes also could not be removed.

I'm swapping types and calls one for one rather than adding an adapter from IBaseNetworkCallback to NetworkCallback. An adapter would keep the old interface alive and add a layer, and the sibling presenters are being converted directly, so matching them keeps things uniform. The field, constructor parameter and getCallback() return type become IBaseNetworkCallback, and BaseResponse now comes from the new base package. The callback mapping is success for onRequestSuccess, error for onRequestFail, failure for onRequestError and untie for onRequestSubscribe. The name "untie" is unclear, but it is the hook that receives the Disposable. The API access moves to RetrofitApi.INSTANCE.getMINE_API(). The endpoint methods there are named after the backend operations, so notifyPay becomes payNotify and updateVipInfo becomes modifyUserVipInfo. Those names already match the response names the presenter sets, which is reassuring.

Some behaviour has to stay exactly as it is: the threading, the code == 0 branch, and the response-name tags that callers probably switch on to tell one reply from another. The request beans and their setters are not touched. One thing I still need to check is that the new BaseResponse really has setResponseName and getCode with the same meaning. I also need to check that payNotify and modifyUserVipInfo on the new mine API take these same request bean types and return Single<BaseResponse>. Otherwise the observer's generic type won't line up.

Elsewhere, every activity or fragment that builds a VipPresenter has to implement IBaseNetworkCallback now, and its overrides need renaming to success, error, failure and untie. The other presenters in this package get the same treatment. Parts of this file I'm not touching, such as the product-list and pay-type events and the XsyReader pay listener, should be checked for any remaining reference to the old layer. Once nothing imports app.base.NetworkCallback or ApiClient, those can be deleted.

A test should use a fake IBaseNetworkCallback with a stubbed mine API. It should check three things. A response with code 0 reaches success with its name set to "payNotify" or "modifyUserVipInfo". A non-zero code reaches error. A thrown exception reaches failure. It should also confirm that untie receives the Disposable when the subscription starts.